The page-parameters interface names its accessor for the fragment activity's parameter object `getDiskParams()`. That name does not say what the accessor returns, which is a `QyDiskFragmentActivity_Params` intended for the fragment screens. The accessor should get a name that matches this, and every implementer and caller should use the new name. Readers of the scene-dispatch code then no longer have to look up what "disk params" refers to.

`QyDiskPageParams` declares `getDiskParams()` returning a `QyDiskFragmentActivity_Params?`. `EnterpriseDiskMainActivity` implements it by returning its `params` field. In the space-list item view holder, the click handler branches on `page.getSceneType()`. Two branches forward that object into `QyDiskFragmentActivity`: the forward-bytes intent for scene 1 (request code 258) and the future-result intent shared by scenes 8 and 10 (request code 262). The name "disk params" hides the fact that the object configures the fragment activity, so I am renaming the accessor to `getFragmentParams()`.

I considered keeping the old method as a deprecated alias. I decided against it because this is an internal interface and a clean rename is simpler. Keeping both names would also leave the interface with two accessors for the same object, though a Kotlin interface could give the alias a default body so implementers would not have to write two methods. The work is therefore mechanical: change the interface declaration, change the override in `EnterpriseDiskMainActivity`, and update both call sites in the view holder. Other implementers of `QyDiskPageParams` and other callers probably exist elsewhere, and I still need to search the project for them, because any I miss will break compilation. The request codes, scene checks and intent arguments stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and that scenes 1, 8 and 10 still receive the same params object.